The position group class is moving from the trade bean package to the trade model package. The HK assets network model still imports and casts to the old CommonPositionGroupBean type, so it will not compile after the move. It needs to use the relocated type so HK asset loading keeps building and working.

HKAssetsTradeNetWork fetches the account capital summary and looks up the account with findAccount(9, secAccountId) on AccountPositionManager. It then calls removeUnmatched on accountCapitalSummary.positions2, cast to MutableList<CommonPositionGroupBean>, before PositionMapper.groupPositions groups that list and positionSize is read from it. The position group type is being renamed and moved to PositionGroup under the trade model package. removeUnmatched probably takes the new type now, so the old import and cast stop resolving. The sibling asset network models for SG, JP, US and the base model get the same swap.

I'm keeping this a plain type substitution. The in-place cast stays because removeUnmatched mutates the list that groupPositions reads right after, and positionSize is read after the prune as well. Copying the list would break that ordering. If findAccount returns null, nothing is pruned, same as now. A test should check that unmatched positions are pruned before grouping and that positionSize reflects the pruned list.